The end-roll manager contract is loosely typed. It takes a raw, non-generic linked-content provider and returns an untyped value. Implementations and callers cannot rely on getting a playable next media. The contract should take a provider parameterised on the media param and return a concrete next-media source.

Right now EndRollManager.fetchEndRollHandle accepts a LinkedContentProvider with no type argument and returns Any?. DefaultEndRollManager already declares SimpleMediaSource? as its return type. Its linked provider call passes the provider's result straight through, and the comment says the result is returned as is. Meanwhile SessionPlayback is moving to a generic LinkedContentProvider<Param>, so the interface no longer lines up with the provider type that gets passed around. The fix is to tighten the interface to LinkedContentProvider<BVOTTMediaParam>? and a SimpleMediaSource? return, and to import SimpleMediaSource.

Keeping Any? would force every caller to cast. Loosening the implementation instead would throw away type information it already has. DefaultEndRollManager then has to call the provider's next-content method and build a SimpleMediaSource from id and title, using an empty string when title is null. Any other implementers probably still need a look. A test should check three things: a null provider result gives null and logs the error, a null title maps to an empty string, and the id carries through.